In the final events panel, Show should always fill the lines and the "All n" house count from the record currently loaded in the horoscope panel. Today this is not reliable: after switching records the panel can show nothing or stay on the previous record's output.

The FinalEventsPanel registers with a HoroscopePanel through its dep's addHoroscopeDataChangeListener. When a record is chosen with selectItem and btnShow is clicked, profilePanel should list that record's lines and houseCombo should read "All " plus that number. The existing tests cover the empty case, where profilePanel's text is "". They do not cover a record that was really loaded. They also do not cover loading a second record into the same panel. That second case is probably where stale or missing data appears. I still need to check how the panel picks up the data-change notification before I decide where the fix belongs.

I will pin this down with one test. It reuses a single HoroscopePanel and registers the listener only once, which is how the real UI is wired. It loads "test1" and then "test2", clicking Show inside onEdt each time. For each record it checks three things: the text is not empty, the selected combo item equals "All " plus the number of lines shown, and checkCombo agrees with the per-house counts; after both records it checks that the two produce different text. The last check catches output that carries over from the previous record.